The configuration field that holds the SoapUI project class is misspelled "Wdsl" instead of "Wsdl". That makes it awkward to find and easy to mistype. Give it the correct spelling everywhere it is declared, set or read, including the agent tests, without changing how project loading behaves.

The field AgentConfiguration.WdslProjectClass is a static Class<? extends WsdlProject>. SoapUIAgentMain sets it either to WsdlProjectPro, when that class loads, or to WsdlProject when it does not. ExecutionWorker reads it to build a project through the constructor that takes a String path. The test sets it directly to WsdlProject.class before wiring up the workers. I am renaming the field to WsdlProjectClass. Since it is a public static field, every reference has to move at once or the build breaks. That covers the declaration, both assignments in SoapUIAgentMain, the read in ExecutionWorker, and this test. Any other callers across the project still need a search.

While in ExecutionWorker, I can drop the cast to WsdlProject and the temporary variable. The bounded wildcard already makes newInstance return a WsdlProject subtype. The test needs no new assertions, only the updated name, and it should keep passing with the plain WsdlProject class.